The ItemAdapter field named boundStates is misleading. It holds the callback that receives an item when that item gains focus, but the name suggests stored binding state. It should be renamed so readers of the adapter and its callers understand what it does.

ItemAdapter keeps a public final Function1 called boundStates. It is assigned from states in the constructor. The only visible use is in ValueCallback. For kind 0, when the callback is given true, it passes its argument, the bound item, to boundStates. When given false, it does nothing. So the field fires on a true signal for an item, which is probably a focus change. The name boundStates hides that and reads like a collection of per-item state. I'm renaming it to onItemFocused, which names it as an event handler and matches the listener's true-only behaviour.

This is a rename only. The field keeps its type and stays public final, and the constructor still assigns it from states. ValueCallback changes its invoke call and its two comments to the new name. Every other reference in the project still needs a check so nothing is left pointing at boundStates. Tests should keep confirming that a true value forwards the item to the callback and a false value does not.